Binding classes for list items and fragments hard-code numeric variable ids, such as 1 for requirementInfo and 4 for vm. They should use the project's named binding ids instead. When the generated id table is renumbered, these hard-coded numbers stop matching, and variables are silently ignored or change notifications go to the wrong property.

Right now setVariable in ItemFunctionRequirementListBindingImpl accepts the requirementInfo variable only when variableId equals the literal 1, and setRequirementInfo calls notifyPropertyChanged(1). The comment states that 1 is the generated id for requirementInfo. That only holds while the id table keeps that numbering. Adding or renaming any bindable variable anywhere in the module can shift the ids. Then setVariable returns false for the real requirementInfo id, and observers get notified about a different property. I am replacing both literals with com.oblevel.BR.requirementInfo so the comparison and the notification follow whatever the generator assigns. The cast, the dirty-flag update and requestRebind stay as they are.

The same pattern appears across many sibling bindings: the vm id 4 in several fragment bindings, and 1 for data, payInfo, product, mainItem, casQueryFilter and others. Those need the same treatment in the same pass. The comments that still say "1" are now stale and probably need rewording. A test should set requirementInfo through setVariable using the named id and check that it returns true. It should also check that an unrelated id returns false, and that a property-change listener receives the requirementInfo id.